The singleton that turns raw energy integers into `Measurement2<EnergyUnit>` values has a misleading name: it builds measurements, not units. Its name should say what it produces, and every caller across the app should use the new name so the codebase stays consistent and compiles.

Today `SavingsEntity` wraps its stored integers (`community`, `energy_transfer`, `produced`) through `UnitFactory.INSTANCE.energy(...)`, and each getter returns a fresh `Measurement2<EnergyUnit>` on every call. The factory hands back measurements, so "UnitFactory" reads as if it made `EnergyUnit` values, which sit beside it in the same package. Renaming it to `MeasurementFactory` fixes that. A typealias or a deprecated forwarding object would avoid touching callers, but it keeps two names for one thing. The call sites are few and mechanical, so a clean rename is simpler.

Behaviour must not change. The getters still call `energy(...)` with the same field and return the same type. Other callers need the same treatment: `GeschenkeViewModel` builds its energy text through the factory, and there are probably more that still need a look. The import in each file has to follow the rename. No new test is needed beyond compiling, though an existing test could pin down that `getProduced()` still wraps `produced` as before.